The account-editing screen keeps its view model and view binding private, and its error helper sits only on the companion object. Helper classes that handle this screen's results and clicks outside the fragment cannot reach what they need, and Java callers cannot call the helper directly. The screen should expose these pieces so that logic can move out.

Right now EditAccountFragment declares viewModel (AccountViewModel2) and viewDataBinding as private, so only the fragment can read them. The companion's showError takes the fragment and an ErrorModel, but without @JvmStatic a Java caller has to go through Companion. The sibling fragments are moving the same way: preferences now hands its result observing and save click to separate classes that receive the fragment. Those classes probably need the view model and binding, so I am dropping private on both instead of adding forwarding methods to each fragment. That keeps every fragment consistent and changes no behaviour inside this one.

While I am here I am adding !! to the toolbar lookup in onViewCreated. The lookup still runs only when the host is MainActivity, and the !! states the non-null assumption directly in code. A test should check that an outside caller can read viewModel and viewDataBinding once the view exists, and that EditAccountFragment.showError can be called statically and still logs the error and shows the form again.